Logging across the app goes through several helpers: DebugLog, Logger and Logger.AppLogger. This makes call sites inconsistent and hard to maintain. StartReceiver's polling entry message should go through the same single app logger the player, history and polling code are moving to, keeping the same tag and text.

StartReceiver.startPolling currently calls DebugLog.log with the receiver's class name and " polling enter " before computing the alarm interval from AppConfig.getPollingInterval(). The rest of the codebase is being moved onto one logger, AppLogger in com.weibo.wemusic.util.log. That covers PollingService, the player listeners, HistoryDao and PlayServiceConnection. This receiver would be left as a straggler on DebugLog. If DebugLog is going away, it probably wouldn't compile at all.

The fix is mechanical. I swap the import and use AppLogger.debug with the same tag and message, since this is diagnostic output. Nothing else in startPolling changes. The interval math and the AppConfig dependency stay as they are, and AppConfig.getPollingInterval() still exists. I still need to check that no other references to DebugLog remain in the project. There is no behavior to pin with a test beyond the build succeeding and the message still being logged at debug level.